The comment-list loading tasks in this screen cast values that already have the right type, such as casting a Boolean array element to boolean and a String array element to String. These casts add noise and trigger lint warnings. They should go, with loading behaviour unchanged.

Two AsyncTasks here read their first parameter with a cast that does nothing. The comment-list task casts params[0], a Boolean from Boolean..., to boolean. The load-more task casts params[0], a String from String..., to String. The String cast is a pure no-op. The boolean case is a plain unboxing, which the compiler does on assignment without any cast. Dropping both casts leaves the bytecode behaviour the same. One edge case stays as it is: a null Boolean would still throw on unboxing, with or without the cast. The null check on last_time stays in place.

The same kind of cleanup is going on in other classes, such as ternaries reduced to plain boolean expressions and needless toString calls and casts removed. I keep to casts here and leave the logic alone. No test is needed beyond checking that it compiles and that the first load, the refresh and load-more still fetch comments as before.